The photo detail screen no longer builds against the rest of the module. It still refers to an older view model class for its save/download state and calls the shared image-request helper as if it were a plain static method. Its permission-rationale confirm button calls a method on the dispatcher's request object whose name does not match that API, and it formats the photo date differently from the video detail screen. The screen should compile, keep its download progress behaviour, let users grant storage permission from the rationale dialog, and show photo timestamps the same way videos do.

Right now the fragment holds a `PhotoDetailViewModel`, obtains it through `ViewModelProvider(this)`, and switches on its `DownloadStatus` in `handleSaveStatus`. It loads the full image through `PhotoRequests.createImageRequest(...)` and fills `dateText` with `DateFormatting.formatDate`. In `confirmPermission` it calls `callback.b()`. That name is unclear, and it is not what a PermissionsDispatcher `PermissionRequest` exposes to continue a request. The sibling screens are being aligned in the same pass. The video detail fragment moves to `formatDateTime` and `proceed()`, and the grid adapter calls `PhotoRequests.INSTANCE.createImageRequest`. So this fragment is the one still out of step.

I want to point the fragment at `KindredPhotoDetailViewModel`, keeping it scoped to the fragment so a download's status still survives view recreation. `handleSaveStatus` keeps the same cases: SAVING shows the dialog, FAILED and FINISHED dismiss it, and only FINISHED starts PhotoSyncService. I need to confirm that the new class's `DownloadStatus` has the same constants, or the switch will not compile. Because `PhotoRequests` is now reached through `INSTANCE`, it is probably a Kotlin object. I could add a static accessor instead, but calling `INSTANCE` matches how the adapter already uses it, and it avoids touching the helper. In the confirm handler, `proceed()` is the documented continuation. `cancelPermission` should still be checked against the matching cancel method. Moving to `formatDateTime` means photo dates gain a time component, and that change in the display is intended so both detail screens agree.

The Glide call keeps `dontTransform()` and the cache observer ordering stays the same, so nothing else in `showPhoto` should move. A test should check three things: the fragment inflates and binds a `PhotoInfo`, the date shows the date-time form, and the confirm button calls `proceed()` on the permission request. It should also check that each save status drives the dialog and the sync service as described.